If the splash screen is closed before the ad fallback fires, for example by the user pressing back, the delayed fallback still runs afterwards and leaves the splash from a dead activity. Once the splash is destroyed, that pending fallback should never run.

Right now loadAndShowSplashAds posts message 1 to mH as a fallback. The Handler.Callback, on what == 1, leaves the splash through jumpActivity. Only ad callbacks cancel it. If the activity is destroyed first, the message stays queued. When it fires, it works on a finished Activity and can open the next screen after the user has already backed out. The queued message also holds the callback, and so probably the activity, until then. The isJumping flag only keeps a second jump out. It does nothing about the activity's lifecycle.

I'll override onDestroy and call mH.removeCallbacksAndMessages(null) before super. That clears message 1 and anything else queued, with no need to track each message. Checking isFinishing inside the callback would still keep the reference alive until the delay runs out, so I'm not doing that. The comment on mH about message 1 should now list onDestroy as a cancel point too. A test should destroy the splash before the delay and assert that the next activity never starts.